The password screen's view-building code is hard to follow because its local views have generic numbered names: two EditTexts called editText0 and editText, and three TextViews called textView, textView2 and textView3. Anyone reading the save handler has to trace back through the layout code to know which field holds the new password, which holds the repeat, and which label or note sits where. The views should have names that say what each one is for, so the validation logic can be read at a glance. The screen's behavior and layout must not change at all.

Right now the fragment builds a vertical LinearLayout that holds, in order: a label showing R.string.NewPassword, an EditText, a second label showing R.string.XaedFirst, a second EditText, then the Save button, and after the button a note TextView showing R.string.CcContextHas. The click handler compares the two fields. If they differ it shows the R.string.XbbMask toast. Otherwise, if either is empty, it shows R.string.CdcUidShow. Otherwise, if either is shorter than 7 characters, it shows R.string.OptimizePidPng. If all checks pass, it stores the first field's text under "withoutAwaitUi" in the "commentsReactorPerformer" preferences with apply() and calls finishFragment(). Some of these resource and key names are unclear to me, but I am not touching them.

The problem is only readability. editText0 and editText look like near-duplicates, and nothing in the name says that the first is the password and the second is its repeat. textView and textView2 are the labels for those two fields, and textView3 is the explanatory note under the button. The existing comment in the handler has to spell out that "only editText0 is stored" and that this works because it equals editText. That comment is really making up for names that say nothing.

I'll rename by role: passwordField and repeatField for the two inputs, passwordLabel and repeatLabel for their captions, and noteView for the trailing text. I considered names based on the string resources, but the resource identifiers here don't describe their content, so that would carry the confusion over. Names based on position, like topField and bottomField, would hold up if the layout moved but would hide the meaning the validation depends on. Role names match how the handler uses the views. I'll also reword the inline comment to use the new names, so it still says that only the password field is persisted and that this is enough because it equals the repeat field at that point.

This is a purely local rename inside the method that builds the view. The variables are captured by the anonymous click listener, so every reference inside the listener has to change together with its declaration. Otherwise the code won't compile, which is a useful safety net. The order of addView calls, the LayoutHelper.g margins, the typeface calls and the order of the checks must all stay as they are. The typeface is set on repeatLabel before passwordLabel, and I'll keep that order too; it has no visible effect, but there is no reason to reshuffle. The preference file name, the key and the stored value are unchanged, so passwords saved earlier are still read the same way by whatever reads them. I should still confirm that nothing outside this method refers to these locals, though as method-local variables they can't be reached from elsewhere.

Edge cases stay as the existing comment describes. Two empty fields count as equal and reach the empty check. One empty field and one filled field trigger the mismatch toast first. The length check only runs once the fields match and neither is empty. The rename must not reorder any of these checks.

For tests, a UI or instrumentation check should pin down the current behavior on both sides of the rename. It should confirm that mismatched input shows the mismatch toast, that two empty fields show the empty toast, and that matching input shorter than 7 characters shows the length toast. Matching input of 7 or more characters should be written under "withoutAwaitUi" and close the fragment. It should also confirm that the note view still sits below the button.